The ASHA house list drops a pregnant woman or child from the list whenever a motivation visit exists, whenever it happened. It should drop them only if the last motivation visit was recent, so that people due for another motivation visit show up again.

In AshaHouses, for each ANC due entry I call mDataSource.motivationExistsAnc with the EC code, registration date and the next ANC number, and for each child I call motivationExistsChild with the EC code and child number. Both return a boolean today, which I pass to Helper.motivatedRecently. A yes/no answer cannot say when the visit took place, so "recently" cannot really be judged. The data layer probably needs to return the stored motivation value, most likely its date, as a String, and the helper needs to accept that String and compare it against a recency window.

Both call sites change together, and the DataSource methods and Helper.motivatedRecently change their signatures with them. The mchnDay lookup in the due list activities moves to String in the same way, so Helper.mchnDate has to accept a String too. The empty or null case, when no motivation exists, needs a look: it must still count as not recently motivated so the entry is added. A test should cover no motivation, a recent one and an old one.